The list item classes no longer compile against the reworked adapter item base. That base now types AdapterItem without a generic parameter and has dropped or renamed several hooks. ReactableItem3 has to be brought in line so the feed builds again, and its change detection and binding must keep behaving as before.

ReactableItem3 still overrides bindView(adapter, holder, index) and isContentChanged(toItem: AdapterItem<*>). The shared item base has been reworked, which I can see in OfferItem, NestedListItem and ItemsRowItem. AdapterItem no longer takes a type argument, and the three-argument bind hook is gone from the base. ItemsRowItem keeps its bind helper as a plain function for the same reason. So both overrides in this class now fail to compile: one points at a type that no longer exists, the other at a method that has nothing to override.

The smallest fix is to drop the generic from the isContentChanged parameter and remove the override modifier from bindView. I keep bindView as an ordinary method because callers inside the class or the adapter may still use it. I should check whether anything still calls it, and whether the binding path that takes payloads now reaches bindItem through bindWithPayloads. The isContentChanged body stays the same, so it still compares the verified and active flags, reaction calls, reactions and content. A test should confirm that an identical ReactableItem3 reports no change, that a differing flag reports one, and that a non-ReactableItem3 goes to whatever the fallback in the body returns.